The view binder for SettingActivity looks up its views by hard-coded numeric resource ids, such as 2131493209, and not by the app's R.id constants. Those numbers only match the current build of the resource table. Adding, removing or renaming any resource can shift them, so binding could fail or attach the wrong view without any compile error. The binder should refer to the layout's ids by name: the clear-cache layout and size text, logout, about and feedback. It should keep binding the same five fields with the same messages, and it should stay correct when resources change.

Today SettingActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal integers for mClearLayout, mClearSizeTxt, mLogoutTxt, mAboutLayout and mFeedback. The comment says findRequiredView fails the bind when a view is missing. A stale literal is therefore not harmless: at best it throws at runtime, and at worst it resolves to some other view whose type happens to cast. The cause is that nothing ties these numbers to the layout, so the compiler can't catch drift. The other binders in the app (SplanActivity, LoginActivity, ResetPasswordActivity and the SimpleAdapter view holder) have the same problem and are being moved to R.id references too.

I'll import com.telleza.wxjm.R and replace each literal with its symbolic id: activity_setting_clear_layout, activity_setting_clear_size, activity_setting_login_out, activity_setting_about_layout and activity_setting_feedback. I could keep the numbers and add comments, or regenerate the numbers on each build, but both leave the mismatch risk in place. Named constants make the compiler reject a missing id and follow renumbering automatically. The field description strings stay as they are, so error messages don't change. The same id has to appear in both the findRequiredView and the castView call for each field, or the cast error would name the wrong view.

I still need to check that each of these ids is declared in the settings layout and maps to the view the field expects. I'm inferring the mapping from the names, and for example login_out backing mLogoutTxt should be confirmed. The unbind method still needs a look too, to make sure it resets the same fields. A test should inflate the SettingActivity layout, run the binder, and assert that all five fields are non-null and have the expected types.